The fields that track running between the wickets have misleading names. They read as if they describe a bat swing: swingCount, swingActive, swingUp and swingDown, plus a start position called zeroByte that actually holds 2. Anyone working on run-taking, run-outs or the computer batters' running has to decode what each flag really means. I want these fields named for what they do, with game behaviour left exactly as it is, so the running logic can be read and tested.

Inside the innings code, swingCount is really the number of runs completed on the current delivery. It is copied into runs when the returned ball reaches the keeper, and the canvas increments it each time the runner markers reach a crease. swingActive means a run is in progress. computerRuns sets it, and it is cleared when a run finishes. swingDown is true while animPosA is close to a crease and false in mid-pitch. swingUp is cleared alongside the others and is probably the flag for turning back. zeroByte is the starting crease position that runnersHome compares against, and it is 2, not zero. I will rename them runsTaken, takingRun, nearCrease, turningBack and animStart. The point is to rename, not to redesign, so every comparison, increment and assignment stays the same.

All four public instance fields and the static animStart are declared on the canvas. That means the declarations, updateAnimation, the delivery reset in the innings code, runnersHome, computerRuns and the run-out check all have to change together. The tests that poll swingCount must switch to runsTaken as well. Wherever I can't confirm what swingUp does, I should check its other uses before committing to the name turningBack. The existing tests should then pin down unchanged behaviour. Pressing 5 should produce exactly one run, credited to the batter. Across computer deliveries, runsTaken should match the change in the non-extras total whenever no four, six or wicket happened.